The type-level annotation that views, dialogs and activities use to name their layout resource is called DbTable, and its Javadoc says it defines a database table. It has nothing to do with the database: it only says which layout to inflate as a screen's content. The misleading name confuses anyone reading FloatView2 or other screens. It should be renamed to say what it does, with no change in behaviour.

Today FloatView2 carries @DbTable(name = "shunbdysdk_layout_float"). In initView it reads that annotation from getClass(), resolves the name through ResNames.getResId, and inflates the layout into a LinearLayout. FloatView, BaseRelativeLayout and ResInjector read the same annotation for the same purpose: ResInjector passes it to setContentView for activities and dialogs. Nothing uses it as a table name. Both the annotation's name and its doc comment are wrong. I'm renaming the annotation type to ContentView rather than adding a second annotation. Two annotations would mean two lookups everywhere for the same job. I keep the name() element, runtime retention and type target unchanged, so every existing layout string keeps working.

In this file I change the import, the class-level annotation, and the getAnnotation call in initView. The layout name stays the same. The same rename has to go through every class that used DbTable: FloatView, BaseRelativeLayout, ResInjector, the activities, dialogs and layouts, plus comments that mention DbTable. I also need to check that no real database code used DbTable. A subclass without the annotation still gets null from getAnnotation and then throws on name(); the rename doesn't change that. A test should build FloatView2 and confirm it still inflates shunbdysdk_layout_float.